Toast calls across the file manager pass a bare 0 as the duration to OPToast.makeText, for example in the safebox cleaning preference. That hides the intended duration and leaves it to a magic number. Each call should state its short duration by name without changing what the user sees.

In CleanSafeboxDialogPreference, the task's onPreExecute shows the cleaning_safebox message and onPostExecute shows cleaning_finished. Both go through OPToast.makeText(context, resId, 0). The 0 is meant as Android's short toast length, but a reader has to know that, and a search for LENGTH_SHORT misses these calls. The same pattern shows up in the other activities, fragments and preferences, including CopyOrCropActivity, MenuAction, SafePasswordFragment and CleanCacheDialogPreference, so I'm fixing them all together rather than just this file.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. I'm using the platform constant rather than defining one in OPToast, because it already means "short" and OPToast probably hands the value straight to the platform Toast. That's worth confirming. LENGTH_SHORT is 0, so the messages and their timing should be unchanged. There's no logic change to test beyond checking that it compiles and the toasts still appear briefly.